Calling the update methods for machines on MachineDaoImpl does not update existing rows. The field meant for updates holds an inserter, so an update of one entity or of a list goes through the insert path. Updates on a single machine entity and on a collection of them should modify the existing records as an update is expected to.

Right now the MachineDaoImpl constructor builds a MachineEntityUpdateAdapter, keeps no reference to it, and then stores a MachineEntityInserter in the field named __updateAdapterOfMachineEntity. The field's declared type is the inserter too. So the two update bodies, which open a transaction and call the adapter, end up calling insert(entity) and insert(entities). An update then acts as an insert rather than changing the matching row. The comment "The instance is not kept" looks like it was meant for the other adapter, and the two constructions are swapped.

The fix is to change the field's declared type to MachineEntityUpdateAdapter and assign the update adapter to it, so the inserter becomes the instance that is created and not kept. I leave __insertAdapterOfMachineEntity on MachineInsertAdapter as it is. The update methods then call handle for a single entity and handleMultiple for a collection, which I expect are the update adapter's methods. I still need to confirm those names and signatures on MachineEntityUpdateAdapter, and whether anything else reads this field expecting an inserter. A test should insert a machine, change a field, call update, and check that the row count stays the same and the stored value changed. It should do the same for the list variant.